The scroll test only covers a blank summoning scroll used on a spawned fox. It never covers the contract offer made to another player, because the start's hand words can't aim at a player by name or act as a second player. I want this test to cover that path too. Naming a player who isn't logged in should give a clear error. Once Bob logs in, using the scroll on him should reach him with the offer. Items handed to another player should keep their NBT.

Today aBlankScrollRightClickedOnACreatureTriesTheContract spawns a fox next to the game's player and gives the summoning scroll. It then says "useentity minecraft:fox" and accepts either "Contract sealed" or "refused". The player-to-player branch of the scroll, the summoning contract offer, has no coverage. It needs a second logged-in player, the start's useentity word resolving a player name, and a way to act as that player.

I'll give the scroll first, then say "useentity Bob" before anyone named Bob exists. That pins the failure text, "[start] not an entity id, type or player name: Bob", so an unknown name is reported and not silently ignored. After "login Bob" the same word should deliver "[Bob] Player offers you a summoning contract.", which shows that chat meant for Bob comes back tagged with his name. Extending this test rather than writing a new one keeps the scroll's creature and player paths together. The fox half stays the same apart from the give moving up. The class doc comment needs updating to describe the player case and the NBT give.

The words themselves (useentity by player name, login, the "as <name>" prefix, give with an NBT tag) belong to the start's word handling elsewhere, and I still need to check they parse brace-and-quote NBT. To prove the tag survives, I'll give Bob a fire tome with LearnedSpells holding goldswands:fire_bolt. I'll fetch Bob through the server's player list and read his main-hand stack with FireTomeItem.getLearnedSpells. That should equal a one-element list of FIRE_BOLT_KEY, which needs java.util.List imported.